In the pet camera main screen, the player connects to the device over P2P, but live video never starts afterwards. The user lands on a connected but blank player and has to start live viewing some other way. Once the P2P connection succeeds, live playback should begin automatically, and a failed connection should still be logged as it is now.

Today itemConnectP2p runs on the database thread pool. It looks up the link address, sets the protocol on p2pInfoBean depending on devConfigs and customDevConfigId, and subscribes to controller.connectNewPlatfrom. The subscriber only logs the resulting status or the error. Nothing calls startLivePlay, so the connection is opened and then nothing streams. I want to chain live start onto the connect result in the same stream, so it only runs after the connection resolves. I don't want a separate call that would race the connect.

I'll flatMap the connect observable. When the status is 0, which I take to mean success, I switch to controller.startLivePlay("", 0). For any other status I pass the status through with Observable.just, so the existing log line still reports it and live is not attempted on a failed link. Errors from either step reach the same error logger. Observable needs an import if the file doesn't have one. I should also check that startLivePlay's emitted type matches the Integer status the logger expects. A test should check that live starts only on status 0, that non-zero statuses are logged unchanged, and that errors are logged.